The method in ExtensibleAttributesHelper that serialises component and application extensible attributes into an XML string writes each non-empty attribute value into its Value element exactly as stored. If a value contains characters like an ampersand or a less-than sign, the output is malformed or changes meaning when it is parsed later. Values should be escaped on the way out so that any attribute value round-trips correctly. Names and the application name should keep being written as given, and the method's comment should say exactly which parts are escaped.

The builder walks compAttrs and applicationAttrs across several branches and emits Attr elements, each holding a Name and a Value. In every branch the non-empty case appends strValue straight into the Value element with isnull="false". The comment above the method states that names, values and the application name must already carry whatever escaping they need. The values are free-form user data, though, so that assumption is the likely source of malformed XML. Names and the application name are more controlled, and callers may already escape them, so I leave them alone to avoid escaping anything twice.

I want to escape at the point of emission with BaseNode.createEscapes, which already exists and probably covers the standard XML entities. I need to confirm that before relying on it. Escaping each value when it is stored would spread the fix across every writer, and any code that reads the raw stored value would see the escaped text. Escaping here keeps the stored data raw and fixes only this output. There are four places that emit the non-empty Value, and all four need the same call so that no path is missed. The empty-string branch and the null branches contain no value text, so they stay as they are. Callers that pre-escape their values themselves would now see double escaping. I'll search for such callers, and the comment has to be updated so it describes the new contract accurately.

A test should build attributes whose values contain an ampersand, a less-than sign, a greater-than sign and both kinds of quote. It should check that each of the four paths emits escaped text and that the result parses back to the original value. A second check should confirm that names are still written unescaped.